This fragment's event-bus code is hard to read: it registers, unregisters and posts through `x10.b_2.b()` with the one-letter methods `l`, `o` and `g`. Its subscriber is marked with `@x10.j_2`. None of these names say what they do, even though `ThreadMode` already comes from greenrobot EventBus. I want this fragment, and the other screens that use the same calls, to use EventBus's own names for these steps, so the code is easy to follow and behaves exactly as it does now.

FilterTypeFragment receives `ExploreFilters.RefreshEvent` on the main thread and calls `refreshAdapter()`. It registers in `onStart` and unregisters in `onStop` before `super.onStop()`. Its filter-toggle handler posts a new `ExploreSearchParams` built from `searchModel` in two places: inside the listener that clears tannin, and in the plain toggle path. All of this goes through `x10.b_2.b()` and its methods `l`, `o` and `g`, and the subscriber is marked with `@x10.j_2`. The names are unclear. Judging by the `threadMode` argument and the `ThreadMode` type, they probably map one to one onto EventBus's `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. I mean to call those names directly.

I'll write the fully qualified `org.greenrobot.eventbus` names inline, so the import block stays as it is. Adding imports would work just as well; other files already do that. Call order and lifecycle placement stay exactly the same, including the known gap noted in the comment: refresh events sent while the fragment is stopped are missed.

One thing to watch: EventBus finds subscribers by `@Subscribe`. If any class keeps the old annotation while registering through the new call, delivery probably fails. So every `x10.j_2` and `x10.b_2` use across the project needs converting together, beyond the sibling screens already being done.

A test should check three things. Registration is active between `onStart` and `onStop`. A posted `RefreshEvent` triggers `refreshAdapter` on the main thread. Both toggle paths post an `ExploreSearchParams` carrying the current `searchModel`.